Calls in the Leitner word repository (the due-lesson query, the LeitnerWord mapping and the VideoSubtitle mapping) use named arguments, while the project is moving these DAO and model-constructor calls to plain positional arguments. These calls should follow that style too, so the codebase reads one way. Behaviour must not change.

Right now `getDueReviewLessons` is called with `bookId =` and `nowMillis =`. `getLeitnerWordsByIds` builds each `LeitnerWord` with `level`, `wordId` and `updateTime` named. `getVideoSubtitles` builds each `VideoSubtitle` with `id`, `attachmentId`, `sentence` and `translation` named. The same named-to-positional cleanup is being done in the word loaders (`MultipleChoice`) and in the book download job (`BookTokenKey`, `Downloading`), so this repository should match. The cleanup is purely about call style, not a bug fix.

The only real risk is that positional arguments bind by declaration order, not by the order they happen to be written in. Before I drop the names, I need to check the parameter order of `LeitnerWord`, `VideoSubtitle` and the DAO's `getDueReviewLessons`. Several of these values share a type: `wordId` and `updateTime` are probably both longs, and `sentence` and `translation` are both strings. A swap there would still compile and would silently put the wrong data in the wrong field. If any declaration order differs, I reorder the arguments to match rather than keeping the names. A mapping test should use a distinct value for every field and check that each one lands in the matching property of `LeitnerWord` and `VideoSubtitle`. It should also check that the due-lessons query still gets the book id first and the timestamp second.